The shipment status helpers that give each document or shipment status its colour and label do not compile, so the screens built on them cannot be built. The colour lookup for unknown statuses and the text lookups that fall back to "-" both break the build. I want these helpers to compile again and keep the same behaviour: a transparent colour and a "-" label for statuses that have no mapping.

Both `resolveText` functions, one on `UiShipmentDocumentMarkableStatus` and one on `UiShipmentStatus`, have expression bodies of the form `= stringResource(when ...)`, and their `else` branch does `return "-"`. Kotlin does not allow `return` in a function with an expression body, so these do not compile. Both `resolveColor` functions call `getTransparent(AppTheme.colors)` for unmapped statuses. That helper probably does not match what the theme offers now, and the colour set probably exposes `transparent` directly. I still need to check that `AppTheme.colors` really has that property.

The smallest fix is to give the two `resolveText` functions block bodies, `{ return stringResource(...) }`. Then the early `return "-"` inside the `when` is legal and skips `stringResource` entirely. I could move `stringResource` into every branch, which would touch every mapping, or add a string resource for "-". I would rather keep the existing structure. For colour, I will read `AppTheme.colors.transparent` and drop the helper call. Mapped statuses keep their current colours and strings. Only the `else` paths are affected, and their results stay "-" and transparent.

Other files in the same area look out of sync in a similar way: named arguments and state fields that no longer match, and a nullable `vehicleNumber`. I expect to fix those alongside this one so the module builds. For tests, a Compose test should check that an unmapped status resolves to "-" and a mapped one to its resource text, such as `FINISHED` to `shipment_approved_state`. It should also check that the `else` colour equals the theme's transparent colour.